In the player dialog, the time label that appears while dragging the progress bar stays on screen after the drag ends, because the listener ignores whether a drag is in progress. It should disappear as soon as seeking stops. Separately, most LiveData observers in the player are bound to the fragment itself rather than to its view. When the dialog's view is torn down and recreated, they can pile up or touch views that no longer exist, which leads to duplicate updates or crashes. All of these UI observers should follow the view's lifecycle.

The setup that wires observers already uses viewLifecycleOwner for progress. But playState, chapterInfo, speed, albumDetail, collected and loading on playViewModel, and timerActiveLiveData, lrcLiveData, progressLiveData, urgeStatusLiveData and urgeResultLiveData on mediaAiViewModel, are all observed with this@PlayerFragment. Every one of those callbacks reaches into view state: playerView, the media AI view returned by gettMediaAiV(), and item visibility on ivPlayerCc. Because the observers are tied to the fragment's lifecycle, they outlive a destroyed view. If onCreateView runs again, as it can for a dialog fragment whose view is recreated while the fragment is kept, a second set of observers gets added on top of the old one. The old set keeps holding stale views.

The fix is to pass viewLifecycleOwner to every one of those observe calls. That matches the existing progress observer and removes each registration when the view is destroyed. I considered leaving them on the fragment and removing them by hand in onDestroyView, but that adds bookkeeping for no benefit. The view owner already does this, and the file already uses it.

One subtlety is inside the albumDetail observer. It posts into playViewModel.collected, which is also observed. Both now share the same owner, so the chain still runs in order while the view is alive, and no observer is missing after recreation. A freshly attached viewLifecycleOwner observer receives the current LiveData value when it becomes active. That is probably the desired re-render on view recreation. urgeResultLiveData is consumed through take(), which looks like a one-shot event wrapper, so a replay on view recreation should not trigger updateAiTextMergeMode twice. I still need to confirm how take() behaves.

The second issue is in SeekBarListener. Its invoke receives progress, max and a seeking flag. Its doc comment says the flag is not read, and the body just calls showTouchProgress whenever a chapter exists. So when the progress bar reports that the drag has ended, the label is redrawn instead of hidden, and tvProgressTouch stays visible. I will check seeking first. When it is false, I set tvProgressTouch to INVISIBLE and return before the chapter check. That way the label hides even if chapterInfo has gone null mid-drag. I use INVISIBLE rather than GONE to avoid relayout of surrounding views, on the assumption that the label is normally laid out as invisible. That still needs a look against the layout. I also update the comment to describe the new behaviour.

Edge cases: a drag that starts with no current chapter still shows nothing. Ending the drag hides the label regardless. Repeated non-seeking callbacks simply keep it hidden, and if the caller sends frequent non-seeking progress updates during normal playback, setting visibility repeatedly is cheap. I should verify the caller actually sends seeking=false on release, or this path never runs.

Tests should cover three things. Invoking the listener with seeking=false leaves tvProgressTouch invisible. With seeking=true and a chapter present, showTouchProgress runs. With no chapter, nothing is shown. For the lifecycle part, a fragment scenario that recreates the view and then posts to playState or collected should see exactly one update against the current view, and no callback after onDestroyView.